The swipe-to-dismiss callback is hard to read. In the horizontal clamp and the position-changed handler, the local names say nothing about their role (nMin, nMax, width, width2, fAbs). The layout direction is compared against a bare 1, and a comment has to explain that this means right-to-left. I'd like the code to say what it means by itself, so that a reader can follow the clamp bounds and the alpha fade without working them out. The readability pass going on in the sibling transition and view utility classes makes this the natural time. Behaviour must not change.

Right now clampHorizontal chooses a minimum and a maximum for the child's left edge from behavior.d and from whether the child is laid out right-to-left. It then clamps left between them with Math.min(Math.max(...)). The names nMin and nMax are only noise around min and max. The RTL test compares getLayoutDirection() with the literal 1 and needs a comment to explain it. The settle path checks isRtl with the same literal. onPositionChanged works out two distances from the view width times behavior.e and behavior.f, plus the absolute drag distance from startLeft. It calls them width, width2 and fAbs, which hides the fact that they are the start and the end of a linear alpha fade.

The change is renaming only. Using View.LAYOUT_DIRECTION_RTL in place of 1 makes the comment unnecessary. This is the same kind of step as replacing 29 with Build.VERSION_CODES.Q in ViewUtils. I'll name the bounds min and max, and the fade values fadeStart, fadeEnd and distance. I'm leaving behavior.d, e and f as they are because they are fields on the behavior class. Renaming them would spread the edit into other files, and I'm not fully sure yet what d's three cases are meant to be called. The settle block's comment already explains d, so that code can stay. The unused WeakHashMap local read from ViewTagStore.map looks odd, but it's harmless. I'll leave it alone rather than guess whether that read matters somewhere else.

The edge cases are the existing ones, and they have to stay exactly as they are. Alpha is 1 while distance is at most fadeStart and 0 once distance reaches fadeEnd. In between it is interpolated and clamped to [0,1]. The comparisons, the clamp order and every branch of the direction selection must come out the same. That includes direction 0 in LTR, where max is the width plus min, and the fallback for any direction other than 0 or 1, which allows a full width on both sides. The constant matches the old literal 1, so the RTL checks behave identically.

Tests should pin the behaviour so the rename can be checked against it. For clampHorizontal, cover each of directions 0, 1 and 2, in both LTR and RTL, and check the clamped values at and beyond both bounds. For onPositionChanged, check alpha at a distance below fadeStart, exactly at fadeStart, at the midpoint, and at or past fadeEnd. The settle path's RTL velocity handling should keep behaving unchanged.